Every configuration lookup in the courseware upload command (and in the resource upload commands and the course import service) has to cast its result to String by hand, even though all of these keys hold strings, such as required file types and upload paths. The casts clutter the video, document, SCORM and AICC handlers, and they hide the fact that the lookup already serves string values. Callers should be able to assign these values straight to String variables. The allowed types and upload paths each handler uses, and its upload behaviour, must stay exactly as they are.

In this command, dealVideoCourseware, dealDocCourseware, dealScormCourseware and the AICC handler each read two values from the "org.solvera.components.courseinfo.config" group. One is the required file type (videoRequiredType, docRequiredType, scormRequiredType, aiccRequiredType). The other is the upload path (videoUploadPath, docUploadPath, scormUploadPath, aiccUploadPath). Each handler passes both to uploadFileToLocal and then sets its message text. Every read is wrapped in an explicit (String) cast on the result of ConfigHolder.getConfigValue. The same pattern repeats in the resource upload commands under "org.solvera.components.resource.config". In the course import service it also shows up on getOtherParMap().get(...) and on the media services lookup.

The casts exist only because the lookup's declared return type does not say it yields a String. I want to remove them wherever they appear. That only compiles if the call produces something assignable to String. So the lookup is probably being given a typed or inferred return, either String itself or a type taken from the assignment. That signature, and the typing of the other-parameter map in the import code, needs a look and has to change in step. Otherwise every one of these call sites stops compiling.

I could keep the casts and add a string-specific helper beside the existing lookup. That would leave two ways to read the same value and a lot of churn in callers that would keep the old form. Another option is a small wrapper local to each command, but that only moves the noise around. Tightening the lookup's own return type fixes it at the source, and the change at each call site is purely the removal of the cast. It is mechanical, so I apply it uniformly across all the upload commands and the import service rather than fixing one handler at a time.

Behaviour should not change. If the lookup becomes generic, the compiler still inserts the conversion at the assignment. A value that is not a String would then fail with the same kind of class cast error as today, just without the visible cast. A missing key returning null still assigns null, as it does now. The AICC handler keeps its two branches. When a media code is present and findMediaBeanByCode returns a non-empty bean, the required type comes from getSupportFormat and the path from aiccUploadPath. In the other branch both values come from config. The casts there go away like everywhere else, and the branching itself stays the same.

Beyond this file, the rest of the work is the sweep of the remaining callers that still cast the lookup result. Those casts would probably still compile after the signature change, but they become redundant. Any caller that stores the result in a non-String variable needs checking too: a generic return would infer that type instead, and a String return would break it. The import service's reads of exam_paper_id and exam_rule_id depend on the map being typed with String values. The code that builds that map should be checked so that nothing non-string is put into it.

For tests, the main thing to pin down is that each handler still sends the same required-type string and upload path to uploadFileToLocal for its courseware type. The AICC case needs both branches covered: the media-bean format and the configured aiccRequiredType. A test with a missing config key would confirm the null case behaves as before. A clean build across all the affected modules is the real check that the lookup's new return type fits every caller.